The analytics calls on EventDispatcher follow no single naming style. Some start with log, some with track, dispatch or route, and a few have names that do not match the event at all. Each screen or action event should be reached through one predictable name that matches the event, so callers can find the right entry point. In this fragment that covers adding a saved place from search and confirming a location on the map.

This search list fragment sends two analytics events. When the user taps the add-to-favorites button, it calls EventDispatcher.logActionAddSavedPlaces with an ActionAddSavedPlacesEvent carrying SavePlaceAction.PLUS_SIGN and HomeShortcut.SEARCH_PROMPT. When the user picks a place on the map, it calls EventDispatcher.logScreenConfirmLocationOnMap with ScreenConfirmLocationOnMap, using StationType.PICKUP or StationType.DROPOFF based on locationType. The dispatcher API is being reshaped around event-based names, so the "log" prefixes go. The first call becomes onActionAddSavedPlaces, the same name SavedPlacesActivity now uses for its own plus-sign tap. The second becomes screenConfirmLocationOnMap.

I only touch the call sites. The event objects, their arguments and the PICKUP/DROPOFF branches stay exactly as they are, so no analytics payload changes. The work is a compile-level rename that must be made across every caller in one pass, including callers in other files. The test that matters is that both taps still send the same event with the same fields. A quick check should confirm the old names have no callers left.